Several fields on MainScreen carry names that have nothing to do with what they hold. The daily challenge level, its time zone, the last level played and its best time, the online player count, and the expand/collapse panel state are all stored under misleading names such as pendingMaxPlayers or unusedFlag. Each field should be named for what it actually stores, so the listeners and starters that read them can be understood and maintained.

Right now MainScreen declares pendingMode, pendingMaxPlayers, pendingCharacter, pendingTotal, pendingChatName and unusedFlag, and onCreate sets the four ints to -1. The code that uses them shows their real meaning. CurrentLevelListener writes current_level and time_zone into pendingMaxPlayers and pendingChatName. LastPlayedListener stores last_level_played and last_level_time into pendingCharacter and pendingTotal. TotalCountListener saves a count into pendingMode, which PlayerOnlineListener then shows. ExpandToggleListener flips unusedFlag to track whether the panel is expanded, so that flag is in use despite its name. I am renaming these to dailyChallengeLevel, dailyChallengeTimeZone, lastLevelPlayed, lastLevelBestTime, playersOnline and panelExpanded.

This is a pure rename. Every reader and writer changes with it: PollingRunnable, DailyChallengeStarter, PlayClickListener and the listeners above. The -1 defaults stay, since PlayClickListener checks level == -1 and PlayerOnlineListener checks playersOnline > -1. I am also correcting the comment in PlayerOnlineListener to say that -1 means no count has arrived yet. Behaviour should not change, so the existing flows are enough to confirm it. The project needs to compile, and a quick search should find no remaining uses of the old names.